A tile that survives a clearing pass, such as a cookie with layers left or a special just made from a match, should be clearable again by later matches or blasts. Today it can stay marked as cleared, so it may be skipped later. Such tiles should behave like any other.

Today `collapse` walks the board and, for each tile with a nonzero `matchCount`, a non-zero image and ice left, breaks one ice layer and clears that layer's view. It never touches the `cleared` flag. The only reset of `cleared` sits in the small routine further down that also drops `lock`, `linked`, `blocking` and `matchCount`. A tile that is hit but stays on the board, like a layered cookie or a freshly formed special, probably never goes through that routine. It keeps `cleared` set and is then likely ignored by later clears.

So I make the end of the pass the place where `cleared` is reset. In `collapse`, a tile whose `matchCount` is zero is one that stays, and it gets `cleared = false`. Going tiles still break one ice layer as before. I also take the reset out of the other routine, so the flag has a single owner. I still need to check that going tiles get their flag reset wherever they are refilled. A test should clear a cookie with layers left, or make a special, and then check that the next match or blast on that cell clears it again.